The start/stop time list has two adapters: a RecyclerView one and a ListView/BaseAdapter one. Both refer to the row's status-code label and status text through fields and locals named `stxt5` and `stextstatus`. These names say nothing about what the views are. They also don't match the layout IDs they are bound to (`txtstatuscode` and `txtstatus`), which makes the start/stop label logic hard to follow and easy to misread.

Both adapters should use clear, consistent names that match those views. Behaviour must stay exactly the same: no change to labels, visibility, click handling or GPS start/stop calls.

The RecyclerView adapter's view holder has two TextViews, `stxt5` and `stextstatus`. They are bound to `R.id.txtstatuscode` and `R.id.txtstatus`. `stxt5` is the clickable Start/Stop label. It gets its tag set to the adapter position and its text filled in from the current holder text. Its click listener reads the label, calls `STARTGPS` or `STOPGPS` on `RoutingMainActivity` for the asset, and flips the text. `stextstatus` is shown or hidden depending on whether the row is completed ("C") or flagged with "1" in `txt4`, and it is hidden in the placeholder branch. In the placeholder branch for no assigned jobs, `stxt5` carries the "You have no assigned jobs" message. The names echo raw data columns like `txt5` rather than the views' purpose, so reading `stxt5.setText("Stop")` next to `txt5` checks is confusing. The local `sTxt5FinalValue` adds to this, even though it just holds the label currently on the holder.

I'll name the fields after the layout IDs they bind: `txtStatusCode` for the `txtstatuscode` view and `txtStatus` for the `txtstatus` view. That keeps a one-to-one mapping a reader can check against the layout. I'll also rename `sTxt5FinalValue` to `currentLabel`, because that is exactly what it is. The block's own comment already explains that the label comes from the holder's existing text, not from row data.

I could rename the layout IDs instead, or fold the label logic into a helper. Both would widen the change into the XML and other users of those IDs, and I'd have to check where else they're referenced. A field-level rename touches only Java and leaves `R.id.txtstatuscode` and `R.id.txtstatus` alone, so the layout and any other code using those IDs are unaffected.

The BaseAdapter version has the same pair in its static `Holder` class and as locals inside its row-building code, including the `final` label captured by its click listener. That listener reads the label and switches between uppercase START and STOP. The same branch also sets the text to ON HOLD, START, RESTART or STOP from `txt5` and `lLaborStatus`. I'll apply the same names there so both adapters read alike. The `final` modifier on the captured local must stay, because the anonymous listener depends on it. Other code might reach into either holder's fields by the old names, so I still need to search for those before treating this as self-contained.

This is purely a rename, so every branch must end up identical. The "C" check hides the status bar and shows the status text. The "1" override turns the priority bar green and shows the status text. The empty/"Start"/other label choice, the empty-label click path that sets "Stop" without any GPS call, the tag set to position, and the placeholder message all stay as they are. I'm deliberately not changing the label-derivation logic in this pass. Mixing a behaviour change into a rename would make either one harder to review.

Verification is mostly a clean build, plus confirming no references to the old names remain anywhere. A test should pin down that the visible results are unchanged. A fresh row shows "Start". Tapping it calls `STARTGPS` with the row's asset ID and shows "Stop". Tapping again calls `STOPGPS` and shows "Start". A "C" row hides `llStatusBar` and shows the status text. The empty-owner case shows the no-jobs message with the status text hidden. Running the same checks against the ListView adapter with its uppercase labels covers both renames.